Opening the network state settings screen from the permission helpers crashes the app on devices that lack the specific settings activity it targets. The helper should open a generic wireless settings screen instead, and if even that is unavailable, do nothing. Users must never hit a crash just by tapping through to settings.

Right now startNetworkStateSettings builds an Intent with an explicit component and then sets the action to VIEW, replacing the "/" placeholder. It passes that straight to context.startActivity. The doc comment even says so: if the device has no such settings activity, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception reaches the caller. On vendor builds without that component, the app probably crashes.

I'll catch ActivityNotFoundException around the explicit launch and fall back to Settings.ACTION_WIRELESS_SETTINGS. That is the closest generic screen and needs no component name. It can also be missing on stripped-down devices, so I'll wrap it in a second catch and swallow the exception. I'm not adding a resolveActivity pre-check, because on newer Android package visibility rules it can give false negatives. Catching the exception is the more direct approach. The doc comment needs updating to describe the fallback, and I need to import ActivityNotFoundException and Settings. A test should check three cases: a missing component launches the wireless settings intent, both targets missing results in no exception, and a present component is still launched first.